In the save routine of PhotoActivity, the bitmap to write is copied into a local alias, bmpToSave, that is used only once before compress. This redundant variable makes it less clear which image actually gets saved. Tidy this up while keeping the saved JPEG exactly as it is now.

The save path builds a new image name with FileUtils.newImageName(), opens a FileOutputStream on a File in AppConfig.photoIllusionDir, and compresses to JPEG at quality 95. Before that it declares bmpToSave and assigns it bitmap, with no copy, scaling or other transform in between. Its only use is the compress call. So it is a plain alias that adds nothing and invites the wrong idea that a separate bitmap is prepared for saving. The existing comment even says screen saves write the preview bitmap at its own size.

I'll drop the local and call compress on bitmap directly. Output, quality and stream handling stay the same, as do flush, close and the catch block. I'll skip a larger cleanup such as try-with-resources to keep this change small. There is no behaviour to test. I would only confirm that a save still produces a JPEG in the illusion directory.